Date handling in the picker callbacks goes through an in-house date helper, while the project already depends on the utilcode library for toasts and other helpers. The picker callbacks should use the library's time utilities instead, so the project keeps one implementation rather than two. The 12-hour check and the "yyyy-MM-dd HH:mm:ss" expiry text must behave as before.

In TimePickListener the callback `a(Date, View)` gets the hours between now and the picked date from `DateTimeUtil.getTimeSpanToNow(date, 3600000)`. It rejects the pick with a toast when the result is below 12, and in that case `expireTime` is left unchanged. Otherwise it formats the date with `DateTimeUtil.formatDate` using "yyyy-MM-dd HH:mm:ss" and writes it to `presentPop.expireTime` and to `text8`. The same helper is called under several names across the pickers: `getTimeSpanToNow`, `getTimeSpanByNow`, `getTimeSpanByNowFromString`, `getNowDate`, `format` and `formatDate`. Utilcode's `TimeUtils.getTimeSpanByNow`, `getNowDate` and `date2String` cover these calls, so I will import TimeUtils and point each call site at it.

The risk is a change in meaning. `getTimeSpanByNow` must return the date minus now, divided by the unit, for the same sign convention. If the sign flipped, the `time < 12L` floor would accept past dates. A test should check that a date 11 hours ahead is rejected and one 13 hours ahead is accepted. It should also check that the formatted string exactly matches the pattern, because the expiry and deadline text in other screens is sent on unchanged. Once nothing else uses the old helper, it can probably go, but that still needs a look.